When a user logs out or a different account logs in, the feed's block data service keeps the previous account's loaded blocks and cached pages. The next load can show another account's list. The feed needs a way to discard that state on login and logout so it starts fresh for the current account.

Right now BlockDataService holds blockRoomDataList and unExposureCatHouseIds in memory. It also has a cached entry in dataLoader keyed by serviceKey, and session state that was read in initSession. None of this gets reset when the account changes. The subscribe fragment's login and logout handlers need to wipe it before they call refreshListData or handleNoLogin, so I'm adding clearBlockData(context) to IBlockDataService for them to call through the interface.

Clearing only the list wouldn't be enough. The loader cache could refill it with stale pages, and the old session would still drive requests. So clearBlockData clears both collections, removes the cache for serviceKey, and calls initSession again. Other IBlockDataService implementations probably need this method too, and that still needs checking. A test should load data, call clearBlockData, and then assert that getBlockRoomDataList is empty, that the cache entry is gone, and that the session has been re-read.